The comment list no longer builds against the reorganised utility and network code. It calls a time-formatting function and a second-level comment request in ways that no longer match their current signatures. Comments need to compile again, still show their timestamps, and still load their replies.

Right now `CommentAdapter` formats each comment's `item.time` through `DateFormatter.formatTime`. It also requests replies with `getCommentData2(commentId = item.id.toString(), "2")`. The surrounding refactor moves the helpers into the `com.ixneren.android.iweekly.util` package, and other callers now use `DateFormatter` where they used `TimeFormatter` before. Against that, the adapter's call name probably no longer resolves. The formatter's entry point is presumably `format`, and I should confirm it takes the same argument type as `item.time`. The named argument `commentId` probably no longer matches the parameter name in the API interface.

For the request, I'll pass the id positionally rather than rename it to whatever the interface now uses. That keeps the adapter independent of the interface's parameter names, and the argument order stays id first, then "2". A test should check two things. Timestamps must render as they did before. `getCommentData2` must still be called with the comment's id and "2", with the result going to `CommentLoadCallback`.